The comments features use SavedItemsManager from scattered packages (saveditems, app.saveditems), and each one calls it through differently named methods for the same work. Move every comments caller onto the single saved-items API, so that loading, checking and saving saved items behave the same everywhere.

This reducer, LoadArticleCommentsOverviewReducer, imports SavedItemsManager from the saveditems package. It calls refresh() once per load, before getArticleOverviewCommentsUseCase runs, so the refresh happens whether the fetch succeeds or fails. The other comment reducers do the same job through loadSavedItems(), and some import the manager from app.saveditems instead. Checking a comment calls isCommentSaved, and saving one calls saveItem. The saved-items API now lives under saveditemsapi and names these operations syncItems, hasLocalItem and updateItemCategory. So here I switch the import and call syncItems() where refresh() was.

I keep the call in the same place, before the fetch, so the existing comment about it stays true. The article ID and analysis flag still go to the use case unchanged. The other comment reducers and CommentModelMapper move to the new package and method names along with this one, and their DI wiring probably needs a look too. A test should check that syncItems is called exactly once per load, on both the success and the failure path.